When saving the profile with a new avatar, the loading indicator stays up forever if the image upload fails or comes back with no data. Picking an avatar also leaves the input stream open. The loading state should clear on failure, and stream resources should be released.

Today `uploadImage` gets an empty error callback, `{ _, _ -> }`. The success callback only acts when `upsResponse.data` is non-null, and then it calls `updateProfile`. So a failed upload, or a response with no data, never dismisses the loading view. I'll call `view?.hideLoading()` in the error lambda, and add an elvis fallback after the `data?.let` so a null payload also hides it. I'm assuming `updateProfile` already hides loading on its own paths, but that still needs a look.

In the avatar picker, the stream from `openInputStream` goes to `saveStreamToFile` and is never closed. Wrapping the call in `use` closes it even if the copy throws. `saveStreamToFile` also swallows a `FileOutputStream` exception and carries on with a null `fOut`, so returning early there avoids writing to nothing. Tests should check that `hideLoading` fires on upload error and on a null-data response, and that the input stream gets closed.